When the server recommends a host's video-chat invite, the app has no way to turn that recommendation into a chat user. Without one, the invite can't open a chat or call with the recommended host. Supporting it means those invites can be accepted and acted on like other invites.

ChatIdHelper already turns several API models into the chat layer's UserInfo, each through the shared create(uid, name, avatar) factory. The anchor-square item converter also sets a country icon. The AnchorInvite path has its own getChatId. InviteRecommend, which HomeActivity already imports, has no converter. So a caller reacting to a recommended invite, probably from the new accept-or-close invite dialog, can't build the user it needs to start a chat or live video. I'll add a toChatUser(InviteRecommend) overload that passes getUserId, getUserName and getAvatar into create. That keeps construction in one place and avoids building UserInfo inline at the call site.

InviteRecommend probably carries no country icon, so I won't set one. Whether an empty or missing id or avatar is acceptable to create still needs a look. A test should check that id, name and avatar land on the returned UserInfo unchanged.